The guideline screens reach their local storage through several different factories and types. This fragment uses DaoFactory with GuidelineDao and GuidelineRelationStore. Other screens use a different factory name for the same relation store, or CacheManager with CacheStore. Because each screen calls different factory methods and different save method names, it is hard to tell which database a screen writes to. A shared change to storage also has to be made in many places. All screens, including this back-version list fragment, should get the guideline database and the user's guideline database from one common storage layer, and save fetched guidelines the same way.

Today this fragment builds two stores in its setup path inside one try block, and shows a message if either fails. The first is a GuidelineDao from DaoFactory.getGuidelineDao, held as dataSource. The second is a GuidelineRelationStore from DaoFactory.getGuidelineRelationStore, held as guidelineStore. When the load task finishes, it parses the JSON with GuidelineJsonParser.parseGuidelineList and the download setting. It then calls updateGuidelines on the relation store. If that throws, it shows the message and returns before touching the adapter. The sibling relation-list fragment does the same job but calls getRelationStore and saveGuidelines, and the group activity calls getGuidelineService. The same concept has several entry points, and that is the real problem.

I am moving every caller onto the app.storage package. DbManager.getGuidelineDatabase returns a LocalDataStore, and DbManager.getUserGuidelineDatabase returns a GuidelineOfflineDb. Saving fetched rows goes through syncGuidelines everywhere. I could keep the old DaoFactory as a thin wrapper, but that would leave two ways to open the same database. Since every screen is being touched anyway, switching them all directly is cleaner. In this fragment only the imports, the two field types, the two factory calls and the one save call change. The try/catch, the showMessage handling and the early return before the adapter stay as they are, so a failed sync still leaves the list untouched.

I still need to check that syncGuidelines accepts an ArrayList<GuidelineUpdate> and gives the same write behaviour updateGuidelines had here. Whether it replaces or merges rows matters for back versions. I also need to confirm that any other methods this fragment calls on dataSource or guidelineStore exist on the new types. The other callers must move too, including the group activity's getBranches, which becomes countByBranch. A test should load a page, check that the rows end up in the user guideline database, and check that a thrown sync leaves the adapter data unchanged.